The "does this player have homes" checks in the Homes class, and the matching check in the command handler, are written as a negated equality against null. That form is awkward to read and easy to misread when skimming. Rewrite them in the plain not-equal form so the intent is clear at a glance. Behaviour must stay exactly the same: same conditions, same results for players with and without homes.

Each method that loads a player's home file calls c.getString("Homes") and wraps the null comparison in a negation before it walks the children of the "Homes" section. This happens in the two GUI-building methods and in the count method. The command executor does the same for "homes". Its own comment notes that getString comes back non-null whenever the key exists, even when the key holds a section, so the check only tests that the key is present. The double negative adds nothing. Rewriting it as != null is a straight logical equivalence and changes no behaviour. I could switch to isConfigurationSection or contains, which say the intent more directly, but that would change what the check accepts in edge cases, for example a scalar value stored under "Homes". I am keeping this a pure readability change.

No edge cases shift. Missing files and missing keys still take the same else paths. I am not touching the differing key case ("Homes" here, "homes" in the command). A test should confirm that a player with no homes, one home, and several homes gets the same item lists and counts as before.